Several methods in the multimedia class, including teardown, starting audio recording and stopping audio recording, call toString() and throw away the result. The same discarded calls appear in many other Android classes. They do nothing useful, clutter hot paths and make readers wonder whether they matter. The wanted outcome is that these calls are gone and nothing else changes.

Right now the teardown method, the one whose comment says freeResources clears listeners and abandons focus, starts with a bare toString(). So do startAudioRecording, its audioFormat == 0 branch, and stopAudioRecording. None of them keeps the returned string, so each call just builds an object-identity string and discards it. That costs an allocation and adds noise. The same pattern is spread across the codebase as bare toString(), Long.toHexString on native handles, and Objects.toString on arguments. I'm clearing them all together so the cleanup is consistent.

I'm deleting these calls outright, not replacing them with logging, because the results are never used, so deleting them changes no behavior. The only side effect would come from a class that overrides toString(). This class probably doesn't, but I should still check. Where a file's only use of java.util.Objects goes away, the import goes with it. Here nothing else changes, and the error codes and foreground-service handling stay as they are. There is no new behavior to test. I just confirm that the build passes and that recording start and stop and teardown still work.